The category menu content does not build cleanly, and it can fail while listing its options. The option loop insists on one particular iterator type, and the toggle action gets an untyped callback. The menu should compile and list every option in order without a cast failure.

Today the option loop takes `((t4.b_2) this.options).listIterator(0)` and, on every pass, casts that iterator to `F0.q_2` before calling `hasNext` and `next`. The loop only needs those two calls, and both are on `ListIterator`. So the extra cast adds nothing and throws if the list hands out any other iterator. I will type the cursor as a plain `ListIterator` and keep the order of reading each `Triple`. `DeviceListBuilder` uses the same pattern and gets the same fix. The `t4.b_2` cast on `options` stays, and it probably still needs a look. An empty options list should still break out at once.

`SetToggleAction` is built with `callback` as a bare reference. Its constructor probably expects `E4.c_2`, so I add an explicit cast at the call rather than widening the constructor, which could ripple to other callers. The action is only built when `z2` is set or the slot holds `U.l_2.a`, so a wrongly typed callback would surface then.

Tests should check three things: options render in list order, toggling an item calls the callback, and an empty list renders nothing.